The name-normalising loops in the payment-info update fragment use the loop names i2/ch1 and i3/ch2. The card holder loop and the bank account name loop follow the same rule, but the numbered names make them look different, and readers wonder whether the digits mean something. Give both loops plain, consistent names so they read as the same logic. Behaviour must not change: the same names in give the same output.

Both loops walk the string up to but not including its last character, which is only read by the lookahead. Each appends every non-space character to wordBuffer. When a space is followed by a non-space, each flushes the buffer plus one space into its accumulator and clears the buffer. The card holder loop uses i2 and ch1. The bank name loop uses i3 and ch2. Each loop is its own scope, so the suffixes don't prevent any clash. They only make two copies of the same rule look different. I'll rename them to i and ch in both loops. That is a pure rename: the bounds, the two conditions and the lookahead charAt(i + 1) stay exactly as they are. The same kind of numbered name, like4Text, is being cleaned up elsewhere in this pass, so this matches that.

I could fold the two loops into one shared helper, since they are clearly duplicates. That changes structure, though, and the goal here is readability with zero behaviour risk, so I'll leave that for later. I need to check that no other i or ch is in scope at either loop. Java would reject a local that shadows another local. The existing comment examples, "Ann  Lee" giving "Ann Lee" and "Mary  Ann  Lee" giving "Mary Ann Lee", are still the right cases for a test. So are an empty name, which yields "", and a single word. A test should pin those down for both fields before and after the rename.